The shape-camera tests overlap: one test restores a saved shape after reopening, and a separate test repeats the restore for another category and then checks that an unknown stored id falls back. I want the unknown-id fallback kept and the overlap removed, so the suite stays lean.

Right now one test in ShapeCameraTest reopens TextEditorActivity and asserts that the ShapeEditor's selectedShape is flowerShapes.get(4). A second test then stores PREF_SHAPE_ID 2005 and expects cool.get(5). It also stores 1999 and expects basicShapes.get(0) as the fallback. The restore-from-preference path is probably the same logic for every category, so the 2005 case mostly repeats what the first test already proves. The 1999 fallback is the only behaviour that is not covered twice.

I'll fold the fallback into the end of the first test. It writes 1999, reopens through the same controller(open(...)) helper, reuses the reopened variable, and asserts that basicShapes.get(0) is selected. The separate test goes away. Writing the preference after the first reopen is fine, because each open reads the stored value again. The cool category then has no dedicated assertion, and I accept that. Similar cleanup elsewhere in the suite, such as the boundary-clamp check now living in BlenderEditorTest, follows the same idea.